In the AEPS mini statement screen, the text that builds the structured off-us statement for display is held in a variable named `stockList`. That name suggests a stock or inventory list and misleads anyone reading the code. The variable should be named for what it holds, with display behaviour unchanged.

When `miniOffusStatementStructureModel` is non-empty, the code hides `LLtable` and shows `LLstucture`. It then loops over the model, adds each entry followed by a newline to a local string, and passes the result to `tvstructure.setText`. That local string is called `stockList`, which has nothing to do with the statement data. The name is probably left over from copied code. I'm renaming it to `statementLines` in all three places: declaration, loop accumulation and the `setText` call. The variable is local to this branch, so nothing else should reference it.

I considered switching the loop to a StringBuilder or `TextUtils.join`, but join would drop the trailing newline. I'm keeping this purely a rename so behaviour can't shift. A test, if any, should confirm the view text is still each entry followed by "\n", in the same order.